Calls into the API layer are written as static helpers on grouping objects, such as AddressRequests.getAddress(apiManager, parameters), with the manager passed in by hand. We want each call to read as an operation on ApiManager itself. Call sites across the app should read uniformly and stay short.

Today FetchAddressIntentService builds a Bundle with latitude and longitude, then calls AddressRequests.getAddress(apiManager, parameters). It branches on isSuccess, and on failure it sends exceptionOrNull(). The grouping object exists only to hold functions whose first argument is always an ApiManager. Writing them as extension functions on ApiManager lets the call become apiManager.getAddress(parameters) and drops the redundant receiver argument. The same conversion runs across the other API groups: regular rides, location, sponsored users, transit passes, rides and ticket checking. So the pattern stays consistent instead of being mixed.

Here only the import and the call change. The Result handling, the success check and the one-result-per-outcome rule stay as they are. The extension in app.api probably needs to keep the exact signature and return type, and every other caller of AddressRequests still needs a look so nothing references the old object. A test should confirm that success still delivers the address and failure still delivers the error.